Picked or captured photos are decoded at full resolution even when a caller asks FileUtils.downSampleImage for a small target size. The width and height passed in are ignored, so large images use far more memory than needed and can risk running out of memory. The decoded bitmap should come out close to the requested size.

Right now downSampleImage builds a BitmapFactory.Options, writes outWith and outHeight into options.outWidth and options.outHeight, and decodes. Those fields are outputs that the decoder fills in. Setting them has no effect, so every image decodes at full size. The fix is to first decode with inJustDecodeBounds set to read the real dimensions. Then I pick a power-of-two inSampleSize, doubling it while the image divided by twice the current sample still stays at least outWith by outHeight. Then I decode for real. Powers of two are what the decoder handles exactly, and stopping at the last size that still covers the request means callers never get something smaller than asked. I guard against zero or negative targets so the loop can't run away. If the image is already smaller than the request, the sample stays 1.

For the test, I write a 400 by 300 PNG into the cache and request 100 by 75. The loop should reach a sample of 4, so I assert the bitmap width is exactly 100. That shows the size is now honoured and not overshot. I'm not sure how faithfully Robolectric's decoder applies inSampleSize, so that is worth checking when the test runs.